When someone opens a news or event PDF, or asks for directions to the club, the app builds an external link by pasting the raw PDF address or street address into a query parameter. Spaces, slashes, colons or ampersands in it can break the link. Those values should be URL-encoded so the viewer and maps links open correctly.

Right now NewsDetailFragment builds the gview link by concatenating newsEvent.pdf.url after "url=". EventDetailFragment does the same for its viewer link with event.pdf.url, and OrgInfoFragment appends fullAddress straight after "q=". An address like "1 River Walk" ends up with literal spaces. A PDF URL that has its own query string would also leak its "&" parameters into the outer URL. The fix is to wrap each value in Uri.encode, which percent-encodes the reserved characters, so the inner URL and the address each stay a single parameter value. OrgInfoFragment needs the android.net.Uri import. The other two fragments probably already have it, but I should check.

The tests in NewsTest, EventsJobsTest and MoreInfoTest should pin the exact encoded forms: "http%3A%2F%2F…" for the PDF links and "1%20River%20Walk" for directions. While I'm in NewsDetailFragment, I'll also call setCustomAnimations before add so the animations actually apply to the fragment being added.